Test helpers that call the backend the way the app does are duplicated. The menu tests have one that hands the application context to each request, and the address tests keep a separate near-copy that accepts only a callback and ignores failures. Any test should be able to make such a call through one shared helper, with a failed call failing the test.

Right now `MenuTestCase.call` takes a `BiConsumer<Context, ApiUICallback>` and passes `RuntimeEnvironment.getApplication()` in as the context. `AddressTest` has its own private `answer(Consumer<ApiUICallback>)`, which returns only `outDo` and has no `onFailed` override, so it probably never notices a server error. I want a single `call` on `AppTestCase` that takes only the callback. The caller then supplies the context. That matters because `AddressTest` sometimes passes an activity (`main`) and not the application. The helper keeps the menu version's behaviour: it returns the data, or the response when the data is null, and `onFailed` throws an `AssertionError` carrying `getRtMsg()`. It waits with `runUntil` until an answer arrives.

With that in place, `CouponsTest` and `OrderHistoryTest` change their lambdas from `(c, cb) -> ...(c, ...)` to `cb -> ...(RuntimeEnvironment.getApplication(), ...)`, and `CouponsTest` needs the `RuntimeEnvironment` import. `AddressTest` switches from `answer` to `call`. Unused imports are dropped from the old helper files. Other subclasses that call `call` probably need the same edit and still need a look. The existing tests stay as they are, for example the register flow reading `authToken` from the response bytes, and the same code fails the test when the backend returns an error.